MeasurementManager's deletion and web-registration methods take the project's own parameter classes from the attribution package instead of the Android ad-services measurement request types. Callers who already build platform request objects have to convert them first, which is awkward and out of line with the platform API. The deleteRegistrations, registerWebSource and registerWebTrigger methods should accept the platform request types directly.

Right now deleteRegistrations takes a DeletionParams, registerWebSource a WebSourceParams and registerWebTrigger a WebTriggerParams, all imported from the attribution package next to MeasurementService. Each method only runs Intrinsics.checkNotNullParameter on its argument and then throws null, so there is no real body yet. The parameter types are the only thing that needs to change. I'll switch them to DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest from android.adservices.measurement, replace the three attribution imports with those, and keep the MeasurementService import. A thin wrapper class or an overload that converts the old params would keep old callers compiling, but it adds another layer without need. Since the bodies do nothing with the argument, a straight signature swap is simpler.

The null check stays exactly as it is, including the parameter name strings "deletionRequest" and "request". The throw-null bodies and registerTrigger's coroutine path are left alone. Anything that calls these three methods with the old params types will stop compiling, so those call sites still need a look, as do the attribution params classes in case they become unused. A test should check that each method now accepts the platform request type and still throws on a null argument.